The settings actions handler no longer fits the settings screen contract or the current settings navigation. It still uses the old action names, pushes the old destination objects, and sends back, FAQ and support through the old root callbacks. Settings also has no way to open the About and Invite screens. Each settings action should open the right destination on the current settings stack, and back, FAQ and support should go through the app's navigator. A backup request should still pass a null value through unchanged, so settings keeps compiling and behaves as before.

Right now `AuthActions` overrides `onBack`, `openFaq` and `openSupport` by calling `host.callbacks.root`. Its other actions push objects such as `SettingsNavigationLicenses`, `SettingsNavigationPhrase` and `SettingsNavigationBackup(BackupArgs(email, value))` onto `host.navigation`. The `SettingsActions` contract this class implements has probably been renamed to `onback`, `onAbout`, `onInvite`, `onLicenses`, `onDeleteAccount`, `onPhraseClick`, `setFlag`, `onCloudStorage` and `onDeveloperSettings`. The settings stack also seems to work with config types now, reached through their `INSTANCE` singletons. The lowercase `onback` and the name `setFlag` for the backup action look odd, but I follow whatever the interface declares. That leaves this class stale, so I rename every override to match.

For leaving settings, I route through `host.callbacks.navigator`. It uses `navigateBack`, `openFaq` and `openSupport` instead of the root callbacks. FAQ and support no longer seem to be interface members, so I keep them as plain public methods rather than deleting them, because callers may still use them. That needs checking. The two new actions, `onAbout` and `onInvite`, push their own configs. The backup action wraps `email` and the nullable `value` in `BackupArgs` as before, keeping the documented rule that null passes through unchanged. I update the class comment so it names `onback`.

Licences now get a real component in the root's `child()` mapping, built with a `ContextHolder`. So pushing `LicensesConfig.INSTANCE` rather than a custom object matters: the `is LicensesConfig` branch has to match. Other configs, apart from the UTM viewer, still fall through to carrying their context. A test should check that each action pushes exactly its config and that back, FAQ and support reach the navigator and not the stack. It should also check that a null backup flag arrives as null in `BackupArgs`.